The image preview activity reads entries from its media list in several places: page changes, the primary-item load, page creation, and opening a file. Each read is wrapped in an explicit cast to MediaInfo. The casts add noise and make these lines harder to read. They also suggest the list might hold other types, which hides what it actually contains. Please drop these redundant casts so the element type is relied on directly. Behavior must not change: titles, the paths used for tags and Glide loads, and index lookup should work as they do now.

Everywhere the activity takes an item from mediaList, it casts the result to MediaInfo before calling getName or getAbsolutePath. This happens in the page-change listener that sets titleView, in setPrimaryItem where the path is captured for the view tag and the 240x400 Glide load, in instantiateItem, and in the open-file flow that scans for a matching absolute path and then sets the title. These casts only compile away cleanly if mediaList is declared with MediaInfo as its element type. I still need to check the declaration and every place that assigns it to confirm that before removing anything. If it turns out to be a raw list, it has to be typed first.

Assuming the element type is MediaInfo, each cast does nothing. The compiler already inserts a checkcast for a generic get, so removing the explicit cast keeps the same runtime check and the same failure mode if the list somehow held a foreign object. The meaning of each expression stays identical. That includes the last-match-wins loop over mediaList, the currentIndex-versus-position guard in setPrimaryItem, and the single-file fallback path that reassigns mediaInfo.

I am deliberately leaving the chained RequestBuilder casts around the Glide builder alone, even though they look like the same kind of clutter. Those depend on Glide's generic return types, and removing them could change which overloads resolve or cause raw-type warnings. That is a separate cleanup with its own risk. I am also not restructuring the repeated mediaList.get(currentIndex) calls into a local variable. Keeping the edit to pure cast removal makes it obviously behavior-neutral.

There is little to test beyond making sure the file compiles without new unchecked warnings. A quick manual or instrumented check should confirm three things. Swiping updates the title to the current entry's name. Opening a file inside a group selects the last entry whose absolute path matches. A lone file still shows its own name. If the project has tests around setPrimaryItem tagging, they should keep passing: the tag equals the current entry's absolute path, and the higher-resolution load happens only when position equals currentIndex.